When someone opens the 3D TTS switch screen and leaves it before the cloud replies with the current lab switch state, the late reply still tries to update the screen's images. By then the activity is destroyed, and Glide refuses to load into it. The user, who has already left, can then see an error. A reply that arrives after the screen is gone should be dropped without any visible effect. The behaviour also needs a regression test so it stays fixed.

Today TTSSwitchActivity fetches the lab switch state from the cloud and passes the result to updateImages(isOn). That method sets the state drawable and then calls Glide.with(this) to load the animated images. Nothing checks whether the activity is still alive. If the answer comes back after onDestroy, Glide rejects the destroyed activity. That probably ends up in the failure path, which shows a toast, or throws. Either way the user sees an error for a screen that no longer exists.

The simplest fix is an early return in updateImages when isDestroyed() is true, since that method is where the late answer meets Glide. I could instead cancel the pending request in onDestroy, or switch Glide to the application context. Cancelling depends on how the cloud client handles in-flight calls, which I would still have to check. Using the application context would hide the crash but still touch views of a dead activity. A guard placed right at the point of use covers every caller of updateImages. I should also check whether the failure path itself can toast after destroy.

The test needs a controlled race. The fake cloud's /labSwitch/get handler blocks on a CountDownLatch until the activity has been started and destroyed. It then returns code 0 with switch3dTts "on" and records when it answered. The test waits until at least 500 ms have passed after that answer, so the main thread has had time to deliver the result, and then asserts that ShadowToast.shownToastCount() is zero. That pins down the behaviour: a late answer produces no visible error.